Every network call in the team-management list builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and these are never stopped, so repeated team actions pile up threads and resources. Requests from this adapter should share the app's single queue.

In ManageTeamsAdapter there are two places where a click handler builds a JSON body and then calls Volley.newRequestQueue, once with mActivity and once with activity, before queuing a JsonObjectRequest. Each of those calls creates a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. Tapping these actions repeatedly leaks threads. The app already exposes CustomApplication.getRequestQueue(), and I'm moving the other Volley callers to it as well, so both call sites here should use that. After that, the Volley import in this file is no longer used.

The shared queue probably lives on the application context, which means no activity is held past its lifecycle. The listeners still capture the activity, though. The success and error handling doesn't change. A test should check that several team actions in a row go through the same queue instance and still deliver their responses to the listeners.